In hideSystemUI, the local variable that holds the result of findViewById(R.id.x5web) is named decorView, but it is the X5 web view, not the window's decor view. The misleading name confuses readers. It should be renamed to reflect what it actually holds, with no change in behaviour.

Right now hideSystemUI looks up the view with id x5web and stores it in a local called decorView. It then ORs together the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags and calls setSystemUiVisibility on that view. The name suggests getWindow().getDecorView(), which is the usual target for these flags. Someone reading the code could assume the decor view is being used, or could "fix" it wrongly.

I'm only renaming the local to webView so the code says what it does. I'm not switching to the real decor view, because that would change behaviour, and the request is a clarity fix only. The @SuppressLint("WrongViewCast") annotation and the flag set stay as they are. The variable is local, so nothing else in the class needs updating. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.